Users can start a transfer to their own mobile number whenever they enter an amount, because the "Invalid recipient number" check only fires when the amount is blank. Self-transfers should always be rejected. Also, the dialog's update and "rooted" paths should stop once they finish.

In the transfer click handler, the comparison of getStringPrefOrEmpty("mobile") against mobileNumber sits in the else of the TextUtils.isEmpty(amount) check. It only runs when the amount is empty. With any amount filled in, amountValue is parsed and the recipient is never compared with the stored number, so a self-transfer passes. I am moving the comparison out of that else so it runs after the amount handling no matter what. It keeps the same error text and the same break, so it still ends the case before the balance comparison. A test should enter the user's own number with a non-empty amount and expect the error. It should also check that an empty amount with the own number still shows it.

In the dialog handler, the hasUpdate branch opens the Play Store and the "rooted" branch dismisses and moves the task to the back. Neither ends the case, so control probably continues into whatever follows the if/else chain in the same case. That still needs a look. Adding a break at the end of each branch makes those paths stop there. The final else, which disables the confirm button and dismisses, keeps its current flow.